The photo repository has fallen out of step with the reworked location model and the relocated hash-similarity check, so it no longer builds. Location now takes its fields in a different order, with an extra slot, and calls the named place a sublocation. The repository still builds and reads locations the old way. It has to build and read locations the new way, so that a photo's location name and street end up in the right fields. Saving, resolving, updating and looking up locations must keep working, and similar-photo grouping must behave as before.

Today the repository builds a Location positionally as locationName, street, city, state, country. It does this when mapping a photo row and when mapping a FindLocation result. When it writes a location back through insert, updateResolvedLocation, updateLocation and LocationData, it reads `location.place`. Location's constructor now starts with city, state and country. A fourth slot follows, then the sublocation and the street, and the property is `sublocation` rather than `place`. Kept as positional arguments, the old calls would put the street into state and the location name into city, if they compiled at all. So the first thing is to reorder every construction. I pass null for the fourth slot because the stored rows have no column for it. I still need to check what that slot means and whether null is acceptable for every caller.

The hash check used by grouping has moved. I call `HashDistanceKt.isSimilar` where `areSimilarHashes` was. The guard around it stays as it is: a missing hash on either side still means "not similar" and opens a new group. I keep the argument order, current then previous. The new helper probably treats its arguments symmetrically, but I'd like that confirmed.

While saving metadata, `imageMetadata.keywords` no longer seems to yield plain Strings for the insert. I cast each element to String before building PhotoKeyword. If a keyword element could ever be something else, that cast would throw, so the element type of keywords needs a look. A typed collection upstream would be nicer than the cast.

The null-country rule stays: with no country there is no Location. In LocationData the street is still not passed, same as before, so I leave that alone. A test should save a photo with a known location name, street, city, state and country. It should then check that the row comes back with locationName in `sublocation` and street in `street`, through both the photo mapping and the find-location path. Another test should confirm that consecutive photos with close hashes group together, and that a photo missing a hash starts its own group.